The names in the shared screen base class say the opposite of what the values mean, which makes layout code hard to read and easy to get wrong. The 1280 design constant is the portrait screen's vertical extent, but it is called the width, so every caller passes "height" as the horizontal size with comments warning about the swap. Several other fields and hooks are also named after things they do not do: the banner size looks like a top-bar height and a transition duration, and the flag that suppresses the banner looks like an analytics flag. Names should match meaning, with no change in behaviour.

Today BaseScreen sets DESIGN_WIDTH to 1280 and computes DESIGN_HEIGHT as DESIGN_WIDTH divided by the screen's height-over-width ratio. On a 1080 by 1920 portrait display that gives 720, and camera.setToOrtho and the FitViewport both receive DESIGN_HEIGHT first, which is where the horizontal extent goes. So the "height" constant is really the width and the reverse. SettingsScreen's drawScene and layout, FarkleGame's promo icon placement and updateScreenMetrics all follow the same inverted convention, and the comments exist only to warn about it. The cause is naming, not arithmetic: the numbers are right.

I could instead swap the arguments at each call site and leave the names alone, but that changes behaviour everywhere at once and makes the fields still mean the wrong thing. Swapping the names keeps every value exactly where it goes now. The 1280 literal moves into DESIGN_HEIGHT and the derived value into DESIGN_WIDTH, and the literal must stay declared first, because the static initializer reads it. The camera and viewport calls then read width first, height second, which matches their parameters. The ratio edge case still holds: a graphics width of 0 makes the ratio infinite and now drives DESIGN_WIDTH to 0. In updateScreenMetrics the narrow-ratio branch below 0.495 must assign 720 to the width and 1440 to the height.

The other statics get the same treatment. uiScale and fontScale are both DESIGN_HEIGHT over screen width, so they become scaleX and scaleY. topBarHeight and transitionDuration are set from scaled 90/728 or 50/320 sizes, which are banner dimensions, so they become bannerHeight and bannerWidth. insetMinimum is what topInset subtracts, and the parameter compensateScale really chooses whether the banner height is included, so it becomes withBanner. The arithmetic example, 115 with offset 0 and a 20 threshold giving 95, must still hold. analyticsTracked only gates showBanner in show, so skipBanner says what it does. In GameScreen the static debugMode is the bottom-banner decision that sets that flag, so it becomes bottomBanner.

Hooks get clearer names too: allowsBack becomes onBack, since SettingsScreen already uses it to navigate and return false. trackScreenView, which actually runs the interstitial or promo on first show, becomes onFirstShow. handleAuthCallback becomes handleCallback because SettingsScreen also routes purchase results through it. loginPopup becomes header, since SettingsScreen positions its title above it. The magic keycodes 4 and 111 and the clear mask 16384 become Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT, which hold the same values.

The main risk is a subclass override that keeps the old name and quietly stops being called. Every override of allowsBack, handleAuthCallback and trackScreenView needs renaming, and anything outside the screens that calls handleAuthCallback, probably platform glue, still needs a look. Every reader of the renamed statics across the project has to move in step, including GameScreen's use of topInset with its banner flag.

Tests should pin down unchanged behaviour: the viewport's world width and height for a given screen size, topInset's results with and without the banner, that back or escape fires once per keyDown and exits only when onBack returns true, and that showBanner is skipped when the flag is set.